The your-library page, built by its page factory, has no way to start playback. Its rows are configured without a player command, so plays from the library page have nothing to hand off to. The page should be able to play items, with each play attributed to the your-library feature and the page's section.

Today the factory takes the ServiceGraph from the provider and casts the listener to ActionListener. It asks the PlayerFactory from playbackGateProvider for a RowConfig, passing the actions, FeatureFlags3(true, true) and null as the last argument. That null looks like the slot for the play command, so the library page's rows never get one to play through. The fix is to build a real command and pass it in that slot. I don't want to invent a player path of my own. The graph already exposes playbackRequestFactoryProvider, and its PlaybackRequestFactory.createPlayer takes a section and a play origin. That keeps the library page's playback on the same request path that other callers of createPlayer probably use.

For the origin I build an EsPlayOrigin$PlayOrigin with the feature identifier set to PageTypes.YOUR_LIBRARY.getValue(). I pass registry.pageContext.section as the section, so plays land in the page's own section. The build result has to be cast back to the proto type. I still need to check that pageContext is populated when create is called, because a null section could break createPlayer. A test should open spotify:your-library while logged in, reach the empty-library message, and record no errors.